The case detail screen can crash when the comment counter text is not a plain number, since the new count is computed by parsing it. Also, the "前言" (preface) section appears based on the case's full content rather than its summary, so it shows or hides wrongly.

When comments are added, the activity reads the current text of mTvCommentNumber. If that text is empty, it sets the count to addComment. Otherwise it parses the text with Integer.parseInt and adds addComment. If the label holds anything that is not an integer, parseInt throws NumberFormatException and the activity crashes. I'm wrapping that branch in a try/catch for NumberFormatException and printing the stack trace. On failure the label keeps its old text. That beats crashing and avoids guessing a number. A test should set the label to non-numeric text, add a comment, and check there is no crash and the text is unchanged. Numeric text should still increment as before.

When the item list is built, the "前言" block (the preface title item with type 4097 and the items after it) depends on !TextUtils.isEmpty(caseEntity.getContent()). The preface is the summary, so the check should use getSummary(). The body of that block probably reads the summary already, but I still need to check that. A test should cover a case with content but no summary, and the reverse, to pin down when the preface appears.